The screen component's state updates rely on an implicit receiver inside `updateStateBy`. Inside coroutine blocks this makes it hard to tell what `copy` refers to. The state-update helper should pass the current state explicitly, and every caller, including refresh and exception handling, should follow that style.

Today `updateStateBy` takes a lambda with the state as receiver, so `refresh` and `onException` call a bare `copy(isRefreshing = ...)`. In `refresh` that call sits inside `launch`, where the coroutine scope and the component are also implicit receivers. A reader has to know which receiver wins to be sure `copy` is the state's copy. The helper's signature is changing elsewhere to hand the state in as an ordinary parameter. These call sites then no longer compile as written, and they need to use `it.copy(...)`.

I only touch the call sites. The flow stays as it is: `isRefreshing` is set true, `configureApplicationUseCase` and `sendRefreshes` run, then it is set false, and `onException` still clears it. Any other `updateStateBy` callers in the project probably need the same edit and still need a look. A test should check that a refresh moves `isRefreshing` from true back to false, and that an exception leaves it false.